Several Robolectric job tests (return sale, produce, flow request, stock and others) each carry their own copy of a "sign in as the store manager" helper. After the shop logs in, that helper hand-writes the manager's permission records into the local cashier table before the manager logs in to the main screen. So the tests decide the manager's permissions themselves instead of getting them from the stub back office the way a real device does. The tests should sign the manager in with whatever permissions the back office already grants, through one shared path, so the real download of cashier permissions is exercised.

Today each of these test classes has a private signInManager(long... authUids). It grants device permissions and calls host.signInShop with the stub store. It then looks up cashier 1001 through CashierDao, builds a list of SdkCashierAuth objects from the given auth uids (stamped with DemoStore.now()), and saves the manager with that list. Only then does it call host.signInCashier(login, "1001", "1001", "100") and cast the result to MainActivity. In this file the return test passes RETURN_AUTH (the permission that MainActivity.handleMenuItem checks for the return item), and the cart-edit test passes no uids at all.

The trouble is that this overwrites whatever the first download stored for the manager. The permissions under test come from the test, not from the stub server. That hides whether the first-download path actually stores cashier auths. It also puts magic permission uids such as RETURN_AUTH and VIEW_STOCK, plus an identical helper, into every job test. I'd rather have the stub back office grant manager 1001 the needed permissions, and add a single helper on StartDriver, signInShopManager(store). It would do the device grant, shop login and manager login and return the MainActivity. Each test then just calls it. Another option the code suggests is to keep the per-test helper and pass uids. I reject that because it keeps the local-DB shortcut that this work is trying to remove.

Edge cases: the cart-edit test currently signs in with an empty auth list, and after this it will carry whatever the back office grants. That is probably harmless, since editing a line quantity should not depend on missing permissions, but I want to confirm it still passes. The same applies to ProduceJobTest's produce test. The stub server's manager needs the return, stock-taking, product request, transfer-out and view-stock permissions. I need to check that these exist in the stub store data and that the first download actually writes them into the local DB. Otherwise the menu items will be refused.

Other things to change: StartDriver gains signInShopManager, and the stub store gives 1001 those auths. The unused imports (DemoStore, CashierDao, CashierLoginActivity, SdkAuth, SdkCashier, SdkCashierAuth) and the constants go away. The existing tests serve as the check. The return test should still enter return mode, refund for cash and restore the chocolate stock. That proves the return permission arrived through the download rather than being injected by the test.